The date/time picker in the upload screen takes a boolean parameter named `flag`, and that name does not say what it controls. A reader has to trace the code to learn that true means the start time. The parameter should be named for what it means, and the sibling screens that share this picker should use the same name.

`setDataTime` builds a wheel dialog for picking date and time. The value comes out as "yyyy-MM-dd HH:mm:01", and the boolean argument decides where it goes. When it is true the value is written to `StartTime` and `start_time_content`. When it is false it goes to the end-time fields. The argument is called `flag`, so every call site reads as `setDataTime(true)` or `setDataTime(false)`, and nothing tells you which field that means. Renaming the parameter to `isStart` puts the meaning into the signature and into the branch inside the listener. I prefer this to splitting the method or adding an enum because the behaviour stays exactly the same and the change stays small.

The rename also touches the final parameter that is captured in the anonymous listener, so both uses need updating together. The copies in `SaohuoNewUpload` and `SaohuoManagerModify` should get the same rename, along with their comments that mention `flag`. No behaviour changes, so there is nothing new to test. A quick check that picking a start time and an end time still fill the right fields is enough.